When the server answers a delete (or similar) request with an error status such as 500, Retrofit returns no body, and the callbacks crash with a NullPointerException. Instead, the app should stay up, leave the list unchanged, and show a "Try after sometime!" toast.

DeleteCallback.onResponse reads response.body().Code directly. On an error response, Retrofit's body() is probably null, so the Code read throws. The else branch would throw too, because it reads response.body().Message for its toast. The same pattern appears in ServiceAreaSubmitCallback. AddServiceCancelFragment checks response != null, which never guards anything: the response object is always present, and only its body can be missing. I'll guard on response.body() != null in the success condition. In the failure branch I'll fall back to a fixed "Try after sometime!" message when there is no body. That way the fragment still stops refreshing and hides the internet panel, rather than returning early and leaving the UI stuck.

The selectedPosition removal runs only on a real 200, so a failed delete must not touch items. Other callbacks with the same shape probably need the same treatment. The tests should force a 500 on the delete endpoint, confirm the list still holds one item after the confirm dialog, and then retry successfully. They should do the same for area save and the entity list, checking the toast text.